In the system settings screen, turning on a setting such as 個股K線 does not reliably look "on". The switch should visibly change, with a filled on-background in a colour distinct from the off state, rather than a view that only counts as shown. After that, the 常用設定 tab should list the switched setting under its own section heading (看盤設定), with that heading actually laid out, and should not list settings the user never switched, such as 黑色主題. Users rely on both to see what they have turned on.

The existing fragment-level test, aSwitchStoresItsSetting, opens the K-bar row on its own. It clicks the switch's off_bg, checks that PrefUtil holds "true" for FinanceKBar, then reopens the row and checks that on_bg isShown. That proves the preference is written, but isShown passes even when on_bg has zero width or the same background colour as off_bg. It also never looks at the 常用設定 tab. So the visual complaints, a switch that does not look on and a section that does not appear or appears empty, can both slip through. The switch and tab code probably need fixes, and those still need a look. I will drop that fragment test, and its now-unused imports, from the fragment test class and cover the behaviour end to end from HomeFrameTest instead: log in from the start, tap 系統設定 in the menu, and use the real screen.

The new test finds the row by its tag, SYSTEM_SETTING_V2_FINANCE_TITLE_FinanceKBar. It taps the switch's off_layout, which is the area a user touches, rather than off_bg. It then checks three things. on_bg must be shown with a width above zero. off_bg must be hidden. The two ColorDrawable colours must differ. Next it opens 常用設定 and checks, inside system_setting_custom_v2_body, that the 看盤設定 heading has a height above zero and that 個股K線 is present. The case I most want to catch is over-inclusion, so it also checks that 黑色主題, which was never switched, is absent.